The refresh-icon rotation in MallFragment passes its pivot values as double literals cast to float, which reads awkwardly and stands out from the other float literals in the same call. It should use plain float literals, with the animation behaving exactly as it does now.

In createRefreshAnimation, the RotateAnimation goes from 0.0f to 360.0f around the view's centre. The two pivot arguments are written as (float) 0.5 beside Animation.RELATIVE_TO_SELF. The angles already use the f suffix, so the casts are inconsistent and noisy. They also make a reader wonder whether a double overload or some conversion subtlety matters. None does: 0.5 is exact in both double and float, so the cast yields the same value as 0.5f. Writing 0.5f is the idiomatic form, and I prefer it to adding a helper or constant for "centre", which would be more machinery than two literals need.

Nothing about behaviour changes. The duration stays 1000 ms, setFillAfter stays false so the icon returns to its start angle, and the repeat count stays 0. The existing comment still describes the animation accurately. A test, if one were wanted, would only confirm that the pivot is the view's centre and one full turn completes in 1000 ms, which already holds.